The smile generator's key handling is full of raw numbers: 54, 52, 53, 50, 56 and 35 stand for the keypad digits 6, 4, 5, 2, 8 and the # key. The form setup also passes bare 0 and 1 as the text field constraint and the choice group type. A reader has to know ASCII codes and MIDP constant values to follow any screen's controls, and the comments explaining them drift. I want these replaced with the named MIDP constants, keeping every key binding and form behaviour exactly as it is now.

Every screen in this class polls MainCanvas.keyCode, clears it, and compares the value against pairs like `i == -4 | i == 54`. The negative numbers are the device's direction and fire codes. The positive ones are the character codes of keypad digits: 54 is '6', 52 is '4', 53 is '5', 50 is '2', 56 is '8', and 35 is '#', which toggles movemode on the eye and lip screens. The language selector's comment spells this out by listing 54, 52 and 53, and another comment notes that the pairs repeat on every screen. Anyone editing a screen has to decode the numbers again each time.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND with exactly these values. I'll swap each positive literal for Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM5, KEY_NUM2, KEY_NUM8 and KEY_POUND, and import Canvas. Because the values are identical, behaviour cannot change. Hiding the pairs behind a helper like isRight(i) would also work, but it is a bigger change and moves logic away from where each screen draws its arrows. Plain constant names keep the edit mechanical and easy to review.

I'll leave the negative codes -1 through -5 as they are. They aren't portable constants; Canvas exposes game actions through getGameAction, and switching to those would change how keys map on some devices. The comparisons also keep the non-short-circuit `|`; on booleans it gives the same result. The soft-key checks against k.l and k.r are untouched as well.

The form dialog has the same problem. FS.addTextField is called with 0 as its last argument, which matches TextField.ANY, and addChoiceGroup gets 1, which matches Choice.EXCLUSIVE. That holds only if FS hands these straight to the MIDP TextField and ChoiceGroup constructors, which I should confirm in FS before relying on it. If it does, TextField.ANY and Choice.EXCLUSIVE say what is meant, and I import TextField and Choice for them. The limit of 40 characters and the "Dinh dang" label stay as they are.

The comments need adjusting too. The language-choice comment should describe the keys as right -4 or 6, left -3 or 4, confirm -5 or 5, without the raw codes. The longer note in the language loop can shrink to saying that the same key pairs are used on every screen, since the constant names now document themselves. I need to catch every occurrence across all the screens: the language loop, start, step1, step1_e, step2, step3, step4, the save menu's cursor up and down and its confirm, the message screen, and the about scroller. Missing one would leave a mix of styles.

A test should check that each screen still reacts the same way. On every selection screen, 6 and 4 move the choice right and left and 5 confirms. On the eye and lip screens, # still toggles move mode, and while it is on, 2 and 8 shift the feature up and down. In the save menu and the about screen, 2 and 8 scroll. The name field in the save form must still accept free text, and the format group must still allow only one choice. A compile check confirms the new imports resolve.